Compiler and IDE warnings report redundant casts. One example is an explicit (FidelityIdentifier) cast on an element taken from getFidelityIdentifiers(), which the typed list already returns as that type. This noise hides real warnings. The casts should go, with behaviour unchanged.

Inside the promo processing branch, idFidelityCircuit is read from the first element of the fidelity customer's getFidelityIdentifiers() list. The code casts that element to FidelityIdentifier before calling getIdFidelityCircuit(). The same pattern shows up in FidelityPointsTask, where getId() is called on the first identifier. RoleLogReader has a similar case: a (long) cast sits on cursor.getLong(), which already returns a long. These casts are probably flagged as redundant because the list is generically typed. I need to confirm that getFidelityIdentifiers() really returns a List<FidelityIdentifier>, because if it returns a raw list, dropping the cast breaks compilation.

I keep the wrapping parentheses and only remove the cast. That way the line stays a cast-only edit and the line breaks stay as they are. The FidelityIdentifier import may become unused in the files where the cast was its only use, so I have to check each file and remove the import if so. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.